IconAnimationLambda fails to build because it calls Composer methods such as getSkipping, skipToGroupEnd, startReplaceGroup and rememberedValue that the Composer type used across the project does not provide. It should compile against that Composer while keeping the same behaviour: skip work when possible, remember one label function, and animate the icon.

Today invoke checks the low two bits of the changed argument. If they equal 2 and the composer reports skipping, it calls skipToGroupEnd. Otherwise, when $completed is true, it opens a replace group keyed 1303309406, reads the remembered value, creates ScreenStateLambda(17) only if the slot equals ComposerDefaults.Empty, stores it, closes the group, and calls ComposeUtils.animatedContent with "IconAnimation". The Composer type in use exposes short members for these calls: y() for the skipping check, e() to skip, G(int) to start the group, g() to read the slot, w(Object) to store, and v() to end. The descriptive names probably do not resolve on it. The sibling content lambdas are moving to the same calls, so this stays a mechanical rename and not a wrapper layer.

I keep the group key, the ComposerDefaults.Empty comparison, the animatedContent arguments and the Unit.INSTANCE return exactly as they are. G and v must stay paired. A test should confirm that the file compiles and that nothing renders when the skip condition holds. It should also confirm that the remembered function is the same instance across recompositions.